The parameter names in the Change indicator are inconsistent and misleading. The same argument position carries different names in different methods: the third argument of draw is called nMaxTicksToDraw, while in computeCoordinates the start index is called nFirstTickIndex and draw's first int is called nStartIndex. Several names also describe things the values are not, such as nIntervalType in valueAt and nDataIntervalLength in getNearestLocation. Anyone reading or maintaining the class has to cross-check every call to know what a value means. I want one consistent, accurate naming scheme across the class, with behaviour left exactly as it is.

Right now the Change class names its parameters differently in each method, even where the arguments clearly fill the same roles. The tick-based computeCoordinates takes nTotalTicks, nMaxTicksToDraw, nFirstTickIndex, nSessionLength, nTotalIntervals, nIntervalLength and nXPos. The draw method takes nStartIndex, nTotalTicks, nMaxTicksToDraw, nMainPanelWidth, nMainPanelLTot, nHorizontalMAX, nVerticalMAX and nBaseIndicator. The graphics-based computeCoordinates has yet another mix. So the name nStartIndex sits in the first int slot of draw but is not the value the tick loop starts from. That loop starts from nFirstTickIndex, which is the third slot. This is how misreadings happen.

I'll settle on one vocabulary for the shared slots: nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx and nPy. These go in the same positions in both computeCoordinates overloads and in draw. Java binds arguments by position, so renaming a parameter does not change what any caller passes in. draw forwards its arguments to generateChart in the same order as before, so the chart generator gets identical values. The loop in computeCoordinates still starts at the third int argument, now called nStartIndex. I'll update the comment about the placeholder entry at i == 0 to use that name: when nStartIndex is greater than 0, output entry k belongs to tick nStartIndex + k.

The last int of draw, nBaseIndicator, picks between two colour schemes. When it is 0, both trend colours become ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR. Any other value uses m_objUpTrendColor, m_objDownTrendColor and the m_nLTPMax/m_nLTPMin bounds. So 0 actually means "draw highlighted", and nNotHighlighted describes that better. It is a little unusual, because the flag is true when the value is non-zero. The condition stays nNotHighlighted == 0.

The smaller methods follow the same idea. In valueAt, nTicksToSkip is just the start offset added to nOffset, so I'll call it nStartIndex and update the doc comment that refers to it. Its third parameter, nIntervalType, isn't used in the body; I'll call it nBarCount. In getNearestLocation and both getValue overloads, nX is an index into m_objDataValue, so I'll call it nIndex. I'll keep the getNearestLocation note that the index is 1-based, since the body still reads nIndex - 1. In the graphics-based computeCoordinates, (float) casts are applied to elements that are already float, so I'll drop them. That doesn't change the arithmetic of the difference between consecutive entries.

Because only names change, I don't expect anything else in the project to need editing. It's still worth a look at the Indicator interface, to check its declared parameter order matches the slot meanings I'm assuming. If the interface uses different names, the two should probably be aligned. The two computeCoordinates overloads stay distinct because one starts with Vector<Tick> and the other with Graphics, so overload resolution is unaffected.

A test should show that behaviour is unchanged. With a third argument greater than 0, computeCoordinates should still produce a placeholder-free series offset from that start index. Starting at 0, the first entry should be the 0.00000000001f placeholder. valueAt should return "" when the start index plus the offset runs past the end, and null in indicator mode. Both getValue overloads should return the placeholder for out-of-range indexes. getNearestLocation(1, …) should return the first entry.